When one audio read holds more than one package's worth of 160-short frames, the recorder fills every package with the same leading samples from the read buffer. The later audio in that read is silently lost or duplicated. Each package should get its own consecutive slice of the read so the recorded stream stays continuous.

Right now the inner loop copies from `bufferShort` at `multiplayerPI * frameLength`. `multiplayerPI` indexes a frame within the current package, so that offset restarts whenever a new package (`packageIndex`) begins. If a single read spans several packages, the second and later packages copy the same start of the buffer again. Meanwhile `throw_counter` already advances by `frameLength` on every frame and reflects how far into the read we really are. I'll derive the source offset from it (`throw_counter - frameLength`, since the increment happens just before the copy) rather than adding a separate per-read counter. That keeps a single source of truth for position.

This depends on `throw_counter` being reset to zero at the start of each read. I still need to check where it is initialised, and confirm the loop stops before `throw_counter` exceeds the number of shorts actually read, or the copy will read past valid data. A test should feed a read longer than one package and check that consecutive packages hold distinct, contiguous slices of the input.